Opening a chat room while the user has no IM id crashes the chat screen. A log-out clears the id until the next IM log-in, so this happens in practice. The screen should still open, showing the room with its name and no messages.

When `ChatMessageActivity` loads its history, it clears the adapter and logs `mDataArrayl.toString()` before handing the list to `addBeans`. An existing comment says `getChatListAsNum` can return null, and calling `toString` on that null throws. The null is probably caused by `ConsUtil.health_chat_id` being null after a log-out, though that still needs a look. The simplest fix is to log the list through string concatenation. That turns null into text instead of dereferencing it, and the stale comment can go. I am not making the id mandatory or redirecting to log-in, because the wanted behaviour is an empty room, not a blocked screen. I still need to check that `addBeans` and the `getCount() > 1` branch cope with a null list.

The test sets `health_chat_id` to null and builds the activity with `room(ctx)`. It idles the main looper for a second so any posted loading runs. It then asserts that the screen shows the peer name "李患者", which pins down that the room opens without crashing.